The MySQL connection factory of the remoting server should hand back a plain driver connection opened from the settings of the data source it looks up. Its failures should be reported under the same core error code the daemon now uses, so callers and logs treat them consistently.

Today `connect` checks that the driver and the connection string are not empty. It then asks `ServiceRegistry` for the "MySql Remoting JDBC" data source and builds a `MetadataConnection` from that source, the driver name and the raw connection string. Any failure inside the try is passed through `ExceptionFactory.wrap`. The data source the registry returns already holds the parsed connection string as settings. The new `DbConnection(RemotingDataSource)` opens the driver connection from exactly those settings, so passing the driver and string a second time is redundant. I construct `DbConnection` from the source alone. I keep the emptiness checks on both arguments so callers still get the same messages early.

For errors, `RemotingDaemon` now raises `ErrorFactory.create(ErrorCode.CORE, …)`. So the catch here should use `ErrorFactory.wrap(ex, ErrorCode.CORE)` instead of casting to Throwable for `ExceptionFactory`. The two validation throws stay outside the try, so they are not wrapped twice. They go through `ExceptionFactory.wrap` around the `ConnectionException` rather than `create`. The exact difference between those two calls still needs a look. A lookup failure, such as an unparsable connection string or an unknown service, arrives as a `DateException` and is wrapped with the core code.

Tests should check four things:
- an empty driver gives its exact message;
- an empty connection string gives its exact message;
- a valid string returns an open connection;
- a malformed string surfaces as a CORE error.